Attachment uploads should go through the app's shared OSS upload helper, which targets the project's OBS storage. The uploader should not rely on its own injected upload object. Media files must reach the generated "qyresource/media/…" key, and each upload must still resume its caller exactly once.

Today the uploader builds the object key as "qyresource/media/" plus year, month, day, a uuid and the file name. It copies the injected `ossUtils` into a local and calls `oss.upload(path, file, callback)` from a fresh `CoroutineScope(Dispatchers.IO)` inside `suspendCoroutine`. An `AtomicBoolean` keeps the callback and the catch path from resuming twice. I want the upload to go through the static `OssUtils.upload` from com.zhy.qianyan.utils instead. That helper takes the local file's absolute path first and the object key second. Swapping these by mistake would still compile, so `file.absolutePath` must go first and `path` second. The local copy of the instance is then no longer needed.

Other code has to line up. The component wiring should assign `ossUtils` and `flagUtils`, the names the uploader declares. The client holder should build an `ObsClient` from the endpoint and key constants. The upload is still not cancellable, and I leave that as it is. A test should check that the helper receives the absolute local path and the generated key in that order. It should also check that success and failure each resume the continuation only once.